The comment dialog no longer builds because the soft-keyboard height provider it uses no longer offers the setter it calls to register its keyboard listener. The meme panel must keep matching the keyboard's height when the keyboard opens.

Right now the dialog creates a SoftKeyboardHeightProvider, calls init(), then passes an anonymous KeyboardListener through setListener. In onHeightChanged, when the height is above zero, it sizes mMemes to the keyboard height through its layoutParams. The provider now exposes its listener as a Kotlin property instead of a setter method, so the setListener call probably no longer resolves. I could add a setListener function back to the provider. But a `var listener` next to a `fun setListener` with the same parameter clashes on the JVM signature. Assigning the property is the idiomatic form anyway. BWheelView callers in CreateLiveActivity are moving the same way.

So I only change how the listener object is attached. The object itself stays the same, and init() still runs before the listener is set. Any other place that registers a listener on SoftKeyboardHeightProvider still needs a look, since it would break the same way. A test should confirm the module compiles. It should also check that when the keyboard opens, the meme panel takes the reported height, and that a zero height leaves the panel alone.